Several query paths in FileDAO misuse the cursors they get from the content resolver. Some call moveToFirst before checking for null, so a null cursor crashes instead of reaching the existing null handling. Cursors are never closed, so repeated listing and update calls leak them. In the loop that updates stored file rows, a file with no matching row still has its columns read from an empty cursor, which fails. Listing, lookup and bulk updates should not crash on null or empty results, should skip files with no row, and should release cursors when done.

The near-identical list-building methods call cursor.moveToFirst() on the line before the `cursor != null && cursor.getCount() > 0` check, so the null check comes too late: a null cursor throws there. The smaller lookup method around line 263 has the same ordering before its `if (cursor != null)` branch, whose non-null side is empty and whose else side sleeps for 500 ms. None of these methods closes the cursor. In the per-file update loop the code does check for null, but it ignores the result of moveToFirst and enters a do/while. With zero rows, the column reads run on an invalid position before moveToNext is ever checked.

I'll make moveToFirst part of the guard, as `cursor != null && cursor.moveToFirst()`. It returns false for an empty cursor, so it replaces the separate getCount test and keeps the do/while from running on empty results. In the list methods I'll close the cursor after the read block whenever it is non-null, so empty results are released too. In the lookup method, moveToFirst and close move into the non-null branch. The sleep-and-retry else side stays as it is. In the update loop I'll close the cursor after the do/while and note that a file with no row of its own is skipped. Closing there means the cursor is released only when rows were read. An empty but non-null cursor in that loop still isn't closed, so that spot needs another look. I'll also check whether callers elsewhere rely on these cursors staying open.

Tests should cover the list methods returning an empty list and not throwing when the query finds no rows, a null cursor no longer crashing the lookup, and the update loop moving past a file with no stored row while still updating files that have rows. A mock cursor can confirm that close is called when rows are read and on empty results in the list methods.